Birthday reminders fire at the wrong time in two ways. In any time zone that observes daylight saving time, birthdays that fall outside the DST period are an hour off, because the DST amount is applied to every date whether or not DST is in effect. Custom reminder times such as "-1:-9:0", which users mean as "09:00 the day before", land in the afternoon two days early instead. Reminders should fire at the intended local clock time on the intended day, all year round. The anniversary, event and task reminders need the same fix.

In BirthdayWork I build the birthday as 00:00 UTC in the current year. I then turn that into local midnight by subtracting the default zone's raw offset and its getDSTSavings(). getDSTSavings() returns the zone's DST amount whatever the date, so in a DST zone every winter birthday shifts a full hour. The fix is to subtract TimeZone.getDefault().getOffset(...) taken at the birthday instant, which includes DST only when it applies on that date. One subtlety remains: I ask for the offset at the UTC-midnight instant rather than at local midnight. That probably differs only on a transition day, but a test should check it.

The second problem is how dataSpareField1 entries ("days:hours:minutes") are applied. Today all three branches add days×24 h, hours and minutes to local midnight. So "-1:-9:0" becomes previous midnight minus 9 h, which is 15:00 two days before. The way these entries are written, the hour and minute are a time of day given as negatives. Subtracting them gives 09:00 the day before, so I keep the days term as an addition and flip the hours and minutes terms in every branch. The branch structure itself I leave alone. The same two corrections have to go into AnniverWork, BirthdayService and AnniverService. In EventWork and TasksService they apply only to the all-day paths; timed items still add hours and minutes to their start time. The comments describing these formulas need rewriting too, or they will mislead the next reader.

Tests should use a DST zone and a date outside DST and check that the computed time is exactly local midnight. They should also use a fixed-offset zone such as UTC+8, where 00:00 UTC becomes 16:00 UTC the previous day. Another test should check that "-1:-9:0" resolves to 09:00 local on the day before. The existing filter that keeps only times strictly in the future and under 30 days away stays as it is, and a test should confirm that reminders just inside and just outside that window behave correctly after the shift.